The "new folder" flag and the delete-confirmation dialog callbacks go by different names at each call site: `isRequest`, `isAddNew`, `isCreate`, and `ok`/`cancel`, `clickYes`/`clickNo`, `confirmCallback`/`cancelCallback`. Callers should use one consistent naming so the intent reads the same everywhere and the code is easier to maintain.

In FolderActivity the toolbar's right button opens `AddFolderDialog` with `Folder(isRequest = true)`. The delete confirmation calls `showDefaultDialog` with the lambdas labelled `ok` and `cancel`. Other screens say the same things differently. PasswordFragment uses `isAddNew`, FolderDialogFragment sets `isCreate`, and PasswordActivity uses `isNewLogin` and `clickYes`/`clickNo`. Because of these mismatched names the same concept is hard to follow, so I'm settling on `isNew` for the flag and `positiveAction`/`negativeAction` (with `positiveTitle`/`negativeTitle`) for the dialog.

Here it's a rename at the call sites only. The new folder still opens `AddFolderDialog`, and delete still calls `viewModel.deleteFolder(folder)` behind an empty cancel. The `Folder` model and the `showDefaultDialog` signature probably need the matching names too, and those need a look. Any other callers not yet converted would stop compiling, so I'll search for the old names. Tests worth having: the add button produces a folder flagged as new, and confirming the dialog deletes the folder while cancelling doesn't.